Fetching treatments through the manager's helper does not give the caller the treatment list. It hands the work to the manager's background launcher instead of running it in the signed-in session. It should run in the authenticated session and return the list, so a refetch replaces the local data with the server's view.

Right now `FetchTreatmentsScope.run` passes its block to `manager.launch`. That starts a job in the manager's own scope and returns a `Job`, not a `List<TreatmentResource>`, so the caller can never get the decoded treatments back. The work also runs detached from the caller, so cancelling the caller does not stop it. It also bypasses `withAuth`, so `auth.withAuthenticatedSession` never wraps the request. The category helper has the same problem.

I'll call `manager.withAuth` instead. It suspends, returns the block's value and goes through the authenticated session. To allow that, `withAuth` in `TreatmentManager` becomes internal, and so do `api` and `authToken`, since the block needs them. `fetchBoth` can then build both helpers inside its `async` calls rather than inline the requests. The `scope` argument stays unused. A test should check that `run` returns the decoded treatments, that it passes through the authenticated session, and that cancelling `fetchBoth` also cancels both fetches.